The main screen code no longer compiles against the current gateway APIs. UserGateway now exposes the token as a property rather than through a getter, and ConfigGateway's A/B config query can return null. The first-screen state also stays internal even though callers outside its declaring scope need it. The goal is to bring it back in line so the main screen builds and behaves as before.

MainFirstScreenState decides whether a signed-in user lands on Discover or the default tab. It reads the token with userGateway.getToken() in initialize and in two later staleness checks. It dereferences configGateway.queryAbConfig(0).newUserFirstScreen directly inside a withTimeoutOrNull bounded by ConfigTimeout. The gateway surface has moved: the token is now a property, and queryAbConfig evidently returns a nullable result. The neighbouring code follows the same pattern, since MainViewModelTokenPair reads userGateway.token and the Xmas config path filters out null configs. So I switch every token read to userGateway.token and make the config access null-safe with ?.newUserFirstScreen. When the query result is null, the comparison with DiscoverAssignment is false, so the block yields DefaultAssignment. That is not the timeout or failure path. I'd rather treat a null result like a non-Discover answer than throw, and it matches what the existing else branch already does.

MainViewModel now exposes firstScreenState as internal, which an internal class would still allow, since an internal property may have an internal type. I'm dropping that modifier to match. The ownership guards (ownerId, ownerToken, the re-check after ensureActive) stay exactly as they are; only their token source changes. A test should pin three things. A null A/B config lands on the default destination. A Discover assignment yields BottomNavItem.Discover. A token change between the query and the commit still aborts.